The privacy consent settings screen reads and writes the consent preference through accessor names that no longer match the preferences manager. Callers across the app are being moved to its current accessors. This screen needs the same update so it keeps compiling and keeps storing the user's consent.

Today the fragment sets consentSwitch from isUserConsentEnabled() before it attaches the listener, so restoring the saved state neither logs an event nor writes anything back. When the user toggles the switch, the listener logs a USERCONSENT event with "Enabled" or "Disabled" and then calls setUserConsentEnabled(isChecked). Other callers are being moved from names like getTimezoneId, isTvLayout and getRecordingPath to the preference manager's own names. Those include getTimeZone, isWantTVLayout and getRecordingStoragePath. The consent pair here is probably in the same situation, and its names on the manager are isPrivacyConsent and setPrivacyConsent.

I only swap the two calls. The order stays as it is, with the state set before the listener attaches, and the logging stays too. I still need to confirm that the new pair reads and writes the same stored key, so that consent users already gave carries over. Any other reader of the consent flag should use the same accessors. A test should check that the switch starts in the stored state without logging, and that toggling it persists the value through setPrivacyConsent.